The ad engine reports its events to listeners under the wrong names. A finished load arrives as logRewarded, a shown ad as logClosed, an earned reward as logLoaded and a closed ad as logImpression. Every consumer has to know this crossed mapping and carry comments explaining it, which invites bugs. Each callback should mean what its name says, and consumers should be updated to match.

In AdPosition2's adLoadCallback, onRewarded calls logLoaded and onImpression calls logClosed. The close handler calls logImpression. Both load-success paths, the first-in-group check under isFull() and the top-up branch at the end, call logRewarded. CachedAdController has the same swaps. AdLoadStateListener's `loaded` flag is set in logLoaded and cleared in logClosed, so it really tracks "reward paid, then cleared on show". The screens read it in logImpression, which means "on close". I want each engine event routed to the listener method with the matching name. I will fix this at the dispatch sites rather than add an adapter layer, because an adapter would keep the confusion alive. The flag becomes `rewarded`, set in logRewarded and cleared in logImpression, which keeps its current semantics.

Every consumer also has to move to the new names. That covers WallpaperLikedViewModel, ContinuousCheckInViewModel, WallpaperDetailActivity and LuckyActivity, and probably other places still to be checked. If a consumer is missed, it silently reacts to the wrong event. Old comments describing the crossed mapping should go. The AdFixtures Events counter should count loaded, shown, rewards and closed under the straight names. Tests should pin down that one show-and-reward cycle on each placement produces those counts. They should also check that `rewarded` is true at close only when a reward came in after the impression.